When the distance interval is entered in miles, the tracking command converts it to metres using a mile factor of 1.609355 km, which is slightly wrong. The exact international mile is 1.609344 km, and device commands should carry correctly converted distances.

In TrackingCommandFragment, the distanceInterval value is multiplied by 1000 and by 1.609355, then rounded up with Math.ceil. That yields metres whenever the unit is miles, meaning endsWith$default is false. Kilometres are simply multiplied by 1000. The factor is the error here: the international mile is exactly 1.609344 km, so every mile input comes out a little high. For 2 miles the result drops from 3218.71 to 3218.688. Both still round up to 3219, so small inputs may not change, but larger ones can be off by a whole metre or more. I will swap in the exact constant and keep the ceil rounding, because the existing comment documents that behaviour. I will also correct the worked example in that comment.

The int overflow risk for large inputs, which the comment already mentions, does not change. The kilometre path and the field order of the command are not touched either. A test should pin the metre value for a few mile inputs where ceil with 1.609344 gives a different result from ceil with 1.609355. It should also check that 2 miles still gives 3219.